Several Robolectric UI tests each build their own Compose test setup: an empty compose rule, a ComponentActivity started through Robolectric, and setContent. Now that every one of them uses the shared ScreenTestHost, the leftover imports for that per-test setup are dead. They should go, so the files compile cleanly and stop pointing readers to the old pattern.

This test file in app.screens already imports testing.ScreenTestHost, but it still imports ComponentActivity, setContent, createEmptyComposeRule, org.junit.Rule and org.robolectric.Robolectric. Those belong to a setup where each test built its own activity and compose rule. The screen setup has already moved into the shared host, so these imports have nothing left to refer to. Unused imports like these cause lint warnings and make it look as if the test still manages its own activity.

I keep the imports the remaining code still uses: Looper and shadowOf for draining the main looper, MaterialTheme, the onNodeWithText, performClick and performScrollTo finders and actions, and assertEquals. The same cleanup applies to the test files in app.ui2 and navigation. I still need to check that no @Rule field or Robolectric.buildActivity call is left anywhere. If any is, it will fail to compile, so a successful compile and a test run that passes unchanged are the check.